The news/notice detail screen cannot be relied on for share feedback. Its calls to the UI delegate use two opaque names, `e` and `f`, which match nothing else in the app. The rest of the app is standardizing on `showShortToast` for short toasts and `showToastDialog` for typed toast dialogs, and this screen should use the same two calls. Weibo share results are also handed to the Tencent object rather than the Weibo API, so Weibo shares may never report success, cancel or failure. Every share and like outcome should give the user the right feedback.

The screen gives user feedback in two styles. The three Weibo share callbacks and the three QQ share listener methods each pass a string resource to `getUiDelegate().e(...)`: `share_success`, `share_cancel` or `info_notice_detail_shared_failure`. The WeChat-not-installed warning, the "already praised" warnings and the two "praise success" messages instead call `getUiDelegate().f(...)` with a string and a `ToastDialog.Type`. The names `e` and `f` are unclear. They don't match the delegate methods the app is moving to. `BleScanner`, `MoveRoomActivity` and `LoginActivity` are all being switched to `showShortToast(String)` and `showToastDialog(String, ToastDialog.Type)`.

The mapping follows from the arguments. `e` takes only a message, which is the shape of `showShortToast`. `f` takes a message and a `ToastDialog.Type`, which is the shape of `showToastDialog`. I keep every string resource and every type as they are. The WeChat and praise warnings stay `WARN`, and both praise-success messages stay `FINISH`. I could add aliases named `e` and `f` to the delegate, but that would keep meaningless names alive and leave this screen out of step with the others. Calling the same named methods everywhere is cleaner.

The second problem is in `onActivityResult`. The comment there says share results go to both the QQ listener and the Weibo callback. `Tencent.onActivityResultData` already feeds `mQqShareListener`. The next line then calls `SocialSdkManager.getInstance(this).getTencent().doResultIntent(data, mWbShareCallback)`, which hands the Weibo callback to the Tencent object. Result intents for Weibo are handled by the Weibo API, so this is probably why Weibo shares don't report back. The fix is to call `doResultIntent` on `getWeiboApi()` with the same arguments. It is worth checking that `SocialSdkManager` exposes `getWeiboApi()` and that its `doResultIntent` accepts the callback type of `mWbShareCallback`. That callback's `onError` takes an unqualified `UiError`, which is presumably the Weibo SDK's type and not `com.tencent.tauth.UiError`.

Some behavior must stay as it is. A missing WeChat install only shows the warning, and the share dialog still opens with every option. The "already praised" check still treats `"0"` in `getIsPraise()` as praised. The comment-like branch still treats `"0"` in `getIsTop()` the same way. Success messages still appear only when `getRetCode() == 0`. After a detail praise, the detail is still refetched. After a comment praise, only the clicked view is updated, using `topNum`, which must hold a decimal integer or `parseInt` throws. I am changing which delegate methods are called, not these conditions.

Other files move together with this one, so the delegate API has to settle in one step. `BleScanner` goes from `showToast(..., Type)` to `showToastDialog` and from `showLoading` to `showDialog`. `MoveRoomActivity` gets the same toast renames, and `LoginActivity` goes from `showToast(String)` to `showShortToast`. They also get import and call fixes: the `EventBus` post, the `RefreshLayout` and `OnRefreshListener` packages, `LoadResult`, the RxJava `Function`, and `moveDevicesToRoom` becoming `moveEquipment`. Any other caller of `e`, `f` or the older `showToast` overloads probably needs the same treatment, so I should search the project before finishing.

A test should check that each Weibo and QQ outcome shows a short toast with the matching string. The Weibo result intent must reach `mWbShareCallback` through the Weibo API, while QQ results still reach `mQqShareListener`. The WeChat-missing path, the already-praised paths and the two praise-success paths should each show a toast dialog with the expected string and `ToastDialog.Type`. The share dialog should still open when WeChat is absent.